When another module asks the card API to open the add-card page, nothing happens. Both overloads of startAddCreditCardActivity, the one taking an Activity and the one taking a Fragment, only log "no add-card page in this build". Callers wait on a request code that never gets an answer, so users cannot add a card from those flows. These calls should open the add-card page and carry the caller's request over to it: the channel, bind type, app and product, resource, card type, and the card being replaced, if any. The result should come back under the caller's request code.

Today the card API opens a card's detail page, but both startAddCreditCardActivity overloads only call CardLog.e and return. The class header says the add-card page is not in this build. The add-card page now exists as GlobalCreditCardAddOptV2Activity, with a presenter behind it that signs the card. The page takes a SignCardParam through its getIntent. The API receives a DidiGlobalAddCardData.AddCardParam, so I need to translate one into the other and launch the page.

For launching, I use startActivityForResult with the caller's requestCode. The Activity overload starts it on the activity. The Fragment overload starts it on the fragment, so the result goes back to that fragment's onActivityResult and not to its host. A null activity, a null fragment, or a fragment with no context means there is nothing to launch from, so those cases return quietly instead of crashing.

The mapping is a private static helper that copies the fields one by one. I could pass the AddCardParam through directly, but the page's contract is SignCardParam, and the card-type page already passes one. Keeping one parameter type for the page is simpler than teaching it a second. A null param still produces a default SignCardParam, which matches how the page treats a launch without a param. There are two derived fields. bankCardType falls back to "0" when it is empty, which means the caller chose no card type. isUpdateCard is true exactly when cardIndex is non-empty, because a card index from the caller means a card is being replaced. needCancelOldSignCard, cardNo and the omega order ids are copied as they are. I still need to check that every AddCardParam field I read exists with a compatible type, probably channelId and bindType as ints and the rest as strings.

The header comment needs rewriting to describe the add-card route: the param becomes a SignCardParam, the page answers the caller's request code, and a card to update is replaced. Balance verification remains unavailable, so its calls are still only logged. The add-card page's own doc should mention this new caller. The import of the log class stays, because the verify path still uses it.

A test should check the mapping. A null param should give a default SignCardParam. An empty bankCardType should become "0" and a given one should be kept. An empty cardIndex should leave isUpdateCard false, and a set one should make it true. The other fields should be copied unchanged. A second test should check that both overloads launch the add-card activity with the given request code, and that null or contextless hosts launch nothing.